The in-app web page screen crashes in two situations. On Android 9 and later, opening it in a secondary process can throw while configuring the WebView data directory. Tapping the share button before the page has sent its share parameters also crashes. The screen should open reliably in any process and should not crash when share is tapped too early.

Today `initView` calls `WebView.setDataDirectorySuffix(processName)` when SDK ≥ P and the process is not the main package process. But `initView` runs after `DataBindingUtil.setContentView` has inflated the layout. That layout probably contains a WebView, and the framework requires the suffix to be set before any WebView is created in the process. So the call comes too late. It also throws `IllegalStateException` if WebView was already initialized in that process, for example on a second visit to the screen. I'll move the block to the top of `onCreate`, right after `super.onCreate` and before `setContentView`. I'll also wrap the call in a try/catch for `IllegalStateException`, because reopening the activity in the same process will always hit the already-initialized case. Logging there is enough, since the suffix is already set from the first time.

The share crash happens because `onClick` uses `jsShatrParamBean` for `shareView` without checking it. That field is probably filled only after the page's JS bridge reports share data. I'll make the share branch run only when the bean is non-null, so an early tap does nothing. A test should open the screen twice in a non-main process on P+ without a crash, and tap share before the page loads with no exception.